A ClientLIB built with the no-argument constructor fails when asked for status() before any request is made. A RETRIEVE whose parameter cannot be assembled into a message comes back with errcode 0, as if it had worked. Both should be pinned by tests: status() should return null, and such a request should fail with -1005.

Today the no-argument ClientLIB constructor sets only the address and port and leaves m_msg null until Request() runs. So status(), which probably reads from m_msg, fails on a fresh instance. Separately, when m_msg.AssembleMessage(param) returns nonzero, Request() returns retparam with errcode still 0. A caller then cannot tell a malformed parameter from success. The fix in ClientLIB creates the Message in that constructor and sets -1005 / "Invalid Parameter" on assembly failure. Those are the behaviours this test file should lock in.

For status, I add assertNull(new ClientLIB().status()) next to the existing status check. It is a cheap assertion that a fresh client reports no process and does not throw. For the assembly failure, I extend retrieveWithoutTableIsInvalid. I take the valid retrieveParameter(), add a Double to thesaurus_levels (that list probably expects Integers, so assembly should reject it), and send a RETRIEVE to localhost port 1. The result must be -1005. That also shows the failure is caught before any connection attempt.